The codebase routes ordinary collection operations through a project-local `ListHelper`, so each call site relies on a custom wrapper for things like filtering out nulls. The goal is to use the standard Kotlin collection functions directly, with the same behaviour. This cuts duplicated utility code and makes each call's meaning obvious to readers.

In `NutritionDraftStore`, the `finally` block builds a list from `createScaledBitmap`, `createBitmap` and `decodeFile`. It passes that list through `ListHelper.filterNotNull` and recycles every bitmap that remains, so nulls left by an early failure are skipped. `CollectionsKt.filterNotNull` from the Kotlin standard library does the same job. I am moving this call to it and adding the `kotlin.collections.CollectionsKt` import. The same move is happening across other classes, such as `first`, `drop`, `plus` and `toList`. Mapping `ListHelper` calls onto the stdlib one by one keeps behaviour unchanged, which is lower risk than rewriting each loop by hand.

The existing cast to `List<Bitmap>` and the recycle loop stay as they are. One thing to check is whether `ListHelper` still has callers once every file has moved, or whether it can go. A test should confirm that every non-null bitmap gets recycled when some of the three are null, including when compression throws partway through.